The camera helper has two problems. When the camera permission is missing, it asks for it through a bare request with its own request code, and nothing reopens the camera once the user grants it, so the preview stays blank until the screen is re-entered. Separately, on devices that don't report face data, the face listener never fires, and the UI never learns it may capture. The camera should open as soon as permission is granted, and capture should work without face detection.

Right now openCamera checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with the private REQUEST_CAMERA code, then returns. Any matching onRequestPermissionsResult would have to live in the hosting activity, and probably nothing there routes the result back into the helper. So after a grant the camera never opens. The project already has a permission utility, PermissionUtils, that takes a callback. I'd rather use that than add result plumbing in every activity that hosts the helper. Its onGranted just calls openCamera again, which re-checks the permission and proceeds. The request code constant and the ActivityCompat import then become unused and should go. I still need to check how PermissionUtils handles a denial, so that a refusal doesn't loop back into another request.

In onCaptureCompleted the listener is only told anything when STATISTICS_FACES is non-null. A camera without face statistics returns null, and the UI waiting on onFaceDetected never hears back. I'll notify whenever a listener is set, treating null as hasFace false, still posting to mainHandler with sensorOrientation. Per the intended behaviour, a capture is still allowed in that case, but I should confirm the caller doesn't block capture on hasFace. A test should cover three cases: null faces still fire the callback with false, an empty array gives false, and a non-empty array gives true. A granted permission should lead to the camera being opened.